The hand-maintained Apollo response adapters still go through the `Adapters` and `Assertions` holder objects for scalar adapters, nullable and object wrappers, and missing-field errors. The Apollo API the project is moving to exposes these as top-level declarations instead, so the adapters need to follow. The activity-log create mutation's Data field name also has to match the `ActivityLog_CreateActivityLogEntry` spelling used in the response. Parsing and writing must behave exactly as before: the same nullability, the same buffering and the same errors when a required field is missing.

Right now each adapter reads and writes its fields through members of `Adapters`, such as `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj` and `Adapters._list_2`. Required fields go through `Assertions.missingField(reader, ...)` when they are absent or null. In the activity-log adapter, the Data object parses `ActivityLog_CreateActivityLogEntry` as a nullable object, so an explicit JSON null gives a null entry. The nested entry requires both `__typename` and `id` and calls the missing-field check for each. The Data constructor argument and the value read in `toJson` are both spelled `activityLog_CreateActivityLogEntry`.

The need comes from the Apollo API rather than from this code's logic. The project is moving to top-level `StringAdapter`, `missingField`, and the extension functions `obj()`, `nullable()` and `list()`. The holder-based calls have to change over, and the imports of `Adapters` and `Assertions` go away. I will use the direct replacements and not wrap the old names in local aliases, because the other adapters in the project are converting the same way and a shim would only leave two styles side by side.

The main risk is getting the wrapping order right. The old style nests from the outside in, while the extension style chains from the inside out. So `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_obj(X, true)` keeps its buffering flag as `obj(true)`. The buffering matters where a fragment rewinds the reader, as the checklist adapter notes. For the list in the file-uploads query, `_nullable(_list_2(_nullable(_obj(File_upload, true))))` must become `File_upload.obj(true).nullable().list().nullable()`. With the order swapped, either null list elements or a null list would be rejected, and a null entry has to stay in place rather than be dropped. The scalar adapters map one to one, including `NullableStringAdapter`, `NullableDoubleAdapter`, `IntAdapter`, `DoubleAdapter` and `BooleanAdapter` in the stock material fragment. The optional fields there must stay on their nullable variants.

The missing-field checks keep their current shape. In this file that is the `if (x == null) missingField(...)` blocks; elsewhere it is the elvis form, one of which uses the fully qualified `com.apollographql.apollo.api.missingField`. I will reword the comment that names `Assertions.missingField` so it does not point at a name the file no longer uses. The Data object still performs no missing-field check, so an absent entry field leaves it null.

The rename of the Data property to `ActivityLog_CreateActivityLogEntry` is tied to the `ActivityLogCreateMutation.Data` class. That class probably needs the matching property name, and I still need to check it and every caller that reads the old name. The capitalised property sits next to the nested type of the same name. Inside `toJson`, `value.ActivityLog_CreateActivityLogEntry` resolves to the property, while the bare `ActivityLog_CreateActivityLogEntry.obj()` refers to the adapter object, so this needs a compile check. Other generated or hand-written adapters beyond the ones I am touching probably use the old holders as well and need the same sweep.

A test should pin down the following for the mutation:
- A JSON null entry parses to null.
- An absent entry field also gives null.
- A nested object lacking `id` or `__typename` fails through `missingField`.
- A round trip through `toJson` writes the `ActivityLog_CreateActivityLogEntry` key.

For the file uploads, a list containing a null element should keep that null, and a null list should parse to null. For the stock fragment, null optional fields should stay null, and a missing required `name` should fail.